The project and product list queries write their excluded status values ('done', 'closed', 'suspended', and 'closed') directly into the SQL text. All other values in these queries go in as bound arguments. These status filters should be passed the same way, so the queries are consistent and easier to maintain.

The two `query` overloads in `DAO` currently handle their inputs in two ways. The entity type and `user.getAccount()` go to `rawQuery` as `?` arguments. The status filter is typed into the string as quoted literals: `NOT IN ('done', 'closed', 'suspended')` for projects and `!= 'closed'` for products. I want every value passed through the selection arguments. That means one placeholder per status, `NOT IN (?, ?, ?)` and `!= ?`, with the strings appended to the argument array in matching order.

The result sets should not change. The same statuses are excluded and the order is still by `id`. The `tab` parameter stays unused in both methods, as it is today. Argument order is the main risk, because type, account and then the statuses must line up with the placeholders. A test should seed entities with each excluded status plus one that is open. It should then check that only the open ones come back for the given account.